In the Persian (Sun) date picker, the month view is laid out right to left, but the previous/next month arrows keep their left-to-right glyphs. Each arrow ends up pointing the wrong way for its new position, which confuses users who are moving between months. The arrows should point in directions that match the right-to-left layout.

SunMonthFragment extends GregorianMonthFragment. In onViewCreated it calls super and then sets the root view's layout direction to RTL. That mirrors the positions of the controls, so the previous-month control probably sits on the right now. Its text, and the next-month control's text, still come from the shared layout, which is written for left to right. The result is that each glyph points toward the wrong side. The fix is to set the text of textView_sdp_month_previous to ">" and textView_sdp_month_next to "<" right after forcing RTL, and to cast the views to TextView. I need to import TextView and the library's R class for those ids.

I am choosing a runtime override in this subclass over editing the shared layout, because the Gregorian fragment still needs its original glyphs. I have not checked how the base class sets those texts. If it sets them in code after view creation, this override could be overwritten. A test should inflate SunMonthFragment and assert that previous shows ">" and next shows "<", and that GregorianMonthFragment keeps its own glyphs.